The uric acid chart's data-loading action still reads each record's `endTime` and assumes `uricacid` is always present. The records it receives probably now carry their timestamp in a `date` field, and both that field and `uricacid` can be empty. The month branch also reads `timeNumber.length`, which probably does not fit the collection type it holds. As a result, the chart's data loading does not match the current record shape. It should place points by `date`, treat a missing date or value sensibly rather than failing, and compute the month average over the right count.

Right now the action walks every x-axis time against every record in `list`. For each record it takes the first 19 characters of `item.endTime`, formats them with `xDate` to get `HH:mm` and `DD`, and matches those against the axis. On a match in day or week mode it stores an object in `uricacidArr` holding `uricacid` and a formatted date, then pushes `item.uricacid` onto `valueArr`. In month mode it takes a start and end day from `timeNumber`. For each day in that range it takes `Math.max` of the values of the records whose `endTime` falls on that day. It then rounds `monthNum / timeNumber.length` to one decimal.

The cause is a mismatch with the data, not with the chart logic. `IAcidItemType1` probably exposes the timestamp as a nullable `date` and the value as a nullable `uricacid`. Reading `endTime` and passing a possibly-null number straight into `valueArr` or the `Number` map then no longer fits. I also believe `timeNumber` is a Kotlin-side collection where `.size` is the right accessor and `.length` is not. The same mismatch shows in both the `end` choice and the average divisor.

I keep the matching and aggregation exactly as they are and only adapt the reads. Every `endTime` read becomes `item.date ?: ""`, in the substring, in the `timeFormat` call and in the month filter. Every numeric use of `uricacid` becomes `uricacid ?: 0`. I could skip records without a date or value, but that would change which points appear and reshape the loop. Defaulting keeps the behaviour for well-formed records identical. The `uricacid` stored inside the JSON objects in `uricacidArr` stays possibly null. That field is `Any?`, so it needs no default.

Some edge cases need a look. `"".substring(0, 19)` on an empty date needs checking, to confirm the string helper clamps rather than throws. An empty date will then produce some formatted value from `xDate`, and it should not accidentally match a real axis slot. A missing `uricacid` now counts as 0 in `valueArr` and in the per-day max. That can pull down any average built from those values, but it does not break them. An empty filtered list still feeds `Math.max` nothing, and the existing `isNaN` guard decides whether that day counts. The comment above the substring still mentions `endTime` and should probably follow the field rename. The other setup files, with the watch sources, tooltip, axis and series option classes, need to agree with this same record shape.

A test should pin down several cases. In day mode, a record whose `date` is `HH:mm` equal to an axis entry sets `hasData` and fills that slot. In week mode a record lands on the index of its day. A record with a null `uricacid` contributes 0 and not null. In month mode, with one or two entries in `timeNumber`, the range and the one-decimal average are computed with the collection's size, for example 23 over two parts giving 11.5. A record with no date should not crash the loop.